Call sites across the app reach the repository manager and the RxJava error handler through app component accessors named i() and f(). These names say nothing about what they return, so every network call is hard to read. Call sites should use accessors whose names describe what they return.

In this dialog helper, the bank-update request calls BaseApplication.a().b().i() to get the repository manager for NetUtils.INSTANCE.requestSignedPost. It passes BaseApplication.a().b().f() into the ErrorHandleSubscriber as the RxErrorHandler. Only the types at each call site hint at what i() and f() return. The same pair appears in presenters, adapters and activities, in both Java and Kotlin. I want to use the descriptive accessors repositoryManager() and rxErrorHandler() on the component returned by b().

The component probably needs those accessors declared in place of i() and f(). Once they are renamed, every caller must move together or the build breaks. Many other files use the same calls, so I should search the whole project for b().i() and b().f() and update each one. Nothing in the request itself changes: the method constant, the params map and the onNext handling stay the same. A compile of the whole project is the main check. A quick run of the card-bank update path should confirm the request still succeeds and that errors still reach the handler.